The restaurant detail screen misbehaves on incomplete data. A restaurant with no sections at all should open to an empty list without crashing. When the first section has no blocks, picking another tab should still show that section's blocks, not leave the list stuck or fail. Partial content from the backend is common, such as pop-ups or menus still being written, so the screen has to cope with it.

In the experiences view model, initRV only creates the DynamicContentAdapter when section 0 has blocks. The tab listener then calls changeSection with a force-unwrapped blocks list. If the first section is empty, no adapter is attached and later tab changes have nothing to update. A section with null blocks throws. The restaurant view model in ChildDiningActivity probably has the same structure, and it may also force-unwrap a missing sections list, so I still need to read it closely. I'll apply the same fix there as in experiences, facilities, sustainability and kids. Always attach a layout manager and an adapter when sections exist, even if the first one is empty, and treat null blocks as an empty list in both initRV and the tab callback. When sections are null or empty, initRV should return quietly. I don't want a dummy section here, because initTL builds the tabs from the section list.

The Dining test should cover both cases in one flow. It sets restaurantDetails to a restaurant with only a name and calls initRV, which must not throw. It then loads two sections, the first with an empty blocks array and the second with block type 1, and calls initRV and initTL. After selecting tab 1, the adapter's blockData should contain only block type 1.